When the server answers an HTTP error rather than being unreachable, the server-scan reload on the scan details screen, like other screens, does not clearly tell the user something went wrong. It should show the standard error message, so a failed reload is not mistaken for a successful one.

Today the app seems to treat a request as failed only when the connection fails. An HTTP error response probably still reaches the success path, where the body is missing or empty. In the scan details screen this can lead to "No data to show", or to nothing at all, instead of the error. The fix is likely a shared change in how responses are checked, so any non-successful response goes to the same path as a network failure and shows AppConstants.ERROR_MESSAGE. The sign-in, settings downloads, server count and periodic fetch probably need the same change, and I still need to check each of those callers. Fixing screens one at a time would leave gaps.

For this screen, the test should first leave the existing gate-spinner case alone: it expects "No data to show" and zero items. Then it should switch the harness to error responses with serverAnswersErrors(true), click serverScanReload, and wait for the latest toast to equal AppConstants.ERROR_MESSAGE. That pins down that an HTTP error is reported as an error, not as empty data.